When a dragged widget is dropped past a corner, outside the allowed area on both the horizontal and vertical axes, only one axis slides back into range and the widget stays partly off-screen. Both axes should ease back together in one smooth 0.7-second slide.

Right now `dragStop` checks each boundary separately and adds its own `Actions.moveTo` for every breach. Each of those actions takes the other coordinate as it was at drop time. When both axes are out of range, two move actions run at the same time. Each one sets the full position every frame and holds the other axis at its old value, so they fight and only one axis really gets corrected. A single-axis breach works, which is probably why the bug only shows up at corners.

I'll keep the same thresholds and target values. I'll work out one target for X and one for Y, then add a single `moveTo` only if either target differs from the current position. The two X checks can't both be true, and neither can the two Y checks, so nothing is lost. The targets are exact assignments, so comparing floats directly is fine. A test should drop the widget at a corner, such as X below -200 and Y above 1030, and confirm that both coordinates end at their clamped values. It should also confirm that a single-axis breach still slides the same way, and that an in-bounds drop adds no action.